The avatar-picking code in the user info screen is hard to follow. The dialog's three buttons are named button, button1 and button2. onActivityResult takes parameters called i and j, and it checks request codes against the bare numbers 1017, 1018 and 1019. A reader has to work out which argument is the request code and which is the result code, and which number belongs to which picker. Please give these meaningful names and tie the picker codes to the picker's own definitions. Behaviour must stay exactly the same: the same results get parsed, cropped and passed on.

In this dialog, three buttons are bound to the camera, gallery and file listeners, but their names say nothing about which is which. In onActivityResult, the method switches on j and only acts on Activity.RESULT_OK. Inside that case, it checks whether i is 1018, 1017 or 1019 and, if so, hands the intent to FilePicker.parsePickResult. Otherwise, if i is 901, it handles the crop result. At the end it forwards i, j and intent to super. Nothing here is broken. The problem is readability: the first two parameters are only told apart by their order, and the picker codes repeat numbers that FilePicker owns.

I'll rename the buttons to cameraButton, galleryButton and fileButton, matching the ids they are looked up by. I'll rename the parameters to requestCode and resultCode, the names Android uses for this callback. For the picker check, I'd rather compare against FilePicker.SYSTEM_PICKER, CAMERA_PICKER and FILE_EXPLORER than leave literals. Otherwise the numbers can drift from whatever FilePicker uses when it starts its intents. Before relying on that, I still need to confirm that those constants exist in FilePicker and that, taken together, they are exactly 1017, 1018 and 1019. The order of the checks doesn't matter because they are joined with ||, but the set has to match. I'll keep 901 as a literal for now because it belongs to the cropping request rather than to FilePicker. The existing comment about codes 1017 to 1019 stays accurate if the values match.

The same clean-up runs through the registration code. I'm renaming the s, s1 and i, j parameters in RegisterOrderActivity, SmsEventRunnable and RegisterTask to phone, zone, rule, result, event, data, account, password and mobilePhone. Where a constructor parameter now shares a field's name, the assignment needs this., or it would assign the parameter to itself. In SmsEventRunnable I must keep the argument order as it is, result first and then event, and just name the parameters accordingly.

A test should pin down that behaviour is unchanged. Each of the three picker request codes with RESULT_OK should still reach parsePickResult and take the first returned path. Request code 901 should still take the crop branch. Any other result code should skip both branches. Every call should still forward the same request code, result code and intent to super.